When `-o` is given as the last command-line argument with no file name after it, the console app crashes with an out-of-range error while parsing arguments. It should behave like a missing `-o`: the run continues and the write step reports "Failed!" instead of crashing. The scanners used to read input files should also be released after use.

Right now, when the argument loop sees the `-o` tag at position `i`, it stores `i` in `arguments[1]` and reads `global_args[arguments[1]+1]` as `outputFileName` without checking anything. The existing comment already admits that `-o` as the final argument throws out of range at that point. A missing `-o` is handled more gracefully: `outputFileName` stays null, the `PrintWriter` constructor in `writeOutput` fails, and the catch prints "Failed!". The simplest consistent fix is to make a dangling `-o` land in that same state. I guard the read with `arguments[1]+1 < global_args.length` and otherwise leave `outputFileName` untouched. I'm not adding a separate error message or exiting early, because the write step already reports the failure. I'll update both comments to describe this.

Separately, the input-reading loop opens a `Scanner` per input and never closes it. I'll close it after the read loop. An exception mid-read would still skip the close, which a try-with-resources would cover more fully. A test should run with `-o` last and check that parsing doesn't throw and the output step reports failure. It should also check that `-o name` still sets the name.